Shared fake game-server state leaks between Robolectric screen tests. Today only the splash tests undo their update-related changes, and only after each test. A new main-screen test suite needs to start from a clean server as well. Every test should begin from a fresh server and fresh process-level caches, so results do not depend on test order.

Right now SplashActivityTest has an @After method, noUpdate, that puts GameServer.shared() back by hand: updateVersion goes to 10, mandate to false, and updateList is cleared. That only covers the fields this one class touches, and it runs after the test, not before. Any other class that changes the shared server, such as the main-screen tests that set up a logged-in user with deposit and winning, would leave that state for the next class. Screens.startProcess already stands for "a new process starts", so resetting the server belongs there. It can call GameServer.shared().reset() and also drop the static image-loader instance, along with AppUtils.prefs, which it already drops.

The reset probably throws IOException, so startProcess gets a throws clause. Each @Before that calls it, including start() here, then has to declare throws IOException or a supertype such as Exception. After that the @After hook and its org.junit.After import are dead and can go. A test should check that a splash test which changes the update fields does not affect the next test, whatever order the tests run in.